Resource streams for the bundled default.json (and similar resources) are opened but never closed. Also, a malformed global.json makes reload fail with an uncaught parse error instead of being logged and handled. Config loading should release its resources and survive bad JSON without crashing.

In createGlobalJson, JsonFileDetector opens the default.json resource stream with getResourceAsStream. It throws an IOException if the stream is null, then hands it to Files.copy toward GLOBAL_JSON. Nothing ever closes that stream, so it leaks on both the success and failure paths. I will put the stream in a try-with-resources block and keep the null check inside it. A null resource is allowed there. The check still throws "default.json not found" before anything is copied. The log line that reports success stays after the block, so it only runs when the copy completes.

The same leak shows up in ConfigBuffer.loadDefaults and the ExampleGame harness reading fabric.mod.json, so those get the same treatment. Separately, Gson signals malformed JSON with JsonParseException, which is unchecked. ConfigManager, ConfigBuffer, WhitelistManager, ExtinctionListManager and RemainingCountManager catch only IOException, so a truncated file escapes. Widening those catches fixes that. A test should write truncated JSON to global.json, run "/blockextinction reload", and expect "Block Extinction configuration reloaded." rather than a crash.